The custom line chart's drawing code casts the result of getData() to LineData before reading its data sets, even though the chart already returns line data. The redundant cast adds noise and needs an import used nowhere else. Remove this clutter without changing behaviour.

LaborCustomLineChart extends LineChart, and when getData() is not null it collects the ILineDataSet list to draw the cross markers under points. It does this through an explicit cast to LineData. LineChart's getData() probably already returns LineData, so the cast adds nothing, and the LineData import probably exists only to support it. I want to drop the cast, call getDataSets() directly on getData(), and remove the import if nothing else in the file uses it.

The resulting List<ILineDataSet> is the same object either way, so the loop and the null check stay unchanged. The comment noting that every data set must be a LineDataSet still applies, because that later cast is a real narrowing and I am not touching it. No test needs a change. A successful compile confirms the typing, and drawing a chart with the cross markers should look the same as before.